In SdkLoader, copyAssetIfChanged opens by copying its parameters into local aliases (srcFileName, srcDirName, dstDirName). Later it adds a File whose name, dstDirName1, is nearly the same as one of them. The aliases add nothing and make the copy logic harder to follow. The method should read directly in terms of fileName, dst and LIB_DIR, with exactly the same copy behaviour. This is part of a wider readability tidy-up of the loader code.

Right now copyAssetIfChanged begins by setting srcFileName to fileName, srcDirName to LIB_DIR and dstDirName to dst. None of these is ever reassigned, so each is just another name for a parameter or constant. Further down it creates dstDirName1, a File built from dstDirName. It checks that File with exists() and calls mkdirs() if the directory is missing. Two names this close together, one a String and one a File, are easy to confuse. The aliases also hide that the list file and the source asset both live under LIB_DIR. The src parameter stays unused, as it is today.

I'll delete the aliases and use fileName, dst and LIB_DIR directly when building listFileName, dstFileName and srcFullFileName. The File becomes dstDir. Paths, MD5 comparison and exception handling stay as they are. This matches the other cleanup going on, where magic API levels become Build.VERSION_CODES constants and throwaway locals are dropped. Since nothing should change in behaviour, tests should confirm that the asset is copied to dst/fileName when missing or when its MD5 differs, and that the destination directory gets created.